The preview thumbnail in the clone-set list is built through a chain of unreadable single-letter calls and opaque constant arguments. Now that the app's image request builder and manager use the image library's standard method names, this code should read the same way. It must still load the first clone's file, show the placeholder, center-crop the image and put it in the preview view.

Today the clone-set view holder gets a loader via ImageLoader.from(getContext()) and calls t with a FilePreview of the first clone from cloneSet.clones.iterator().next(). It then calls J with a PreviewTarget built from previewImage and previewPlaceholder. Next it calls s(i_2.c, new g_2(), true) and casts the result back to AppRequestBuilder, and finally calls F(previewImage). AppRequestBuilder and AppRequestManager now extend RequestBuilder and RequestManager and expose real names: loadDrawable, intoTarget (which now sets the listener and returns the builder), plus the inherited into. The old names no longer fit, so this caller has to switch to them. I'll get the request manager from the context, load the drawable, register the PreviewTarget through intoTarget, call centerCrop and then into(previewImage).

The s call with a downsample-strategy constant and a transformation is probably the center-crop transform spelled out. I still need to confirm that centerCrop is an exact match, and that the returned builder can be assigned to AppRequestBuilder without the old cast. I also need to check that the helper I call returns the app's manager, since loadDrawable is only on AppRequestManager, and that PreviewTarget fits what intoTarget now accepts. An empty clones collection still throws, as the comment says. The mode-1 click listener stays as it is. A test should check that the first clone is the model, the placeholder target gets the callbacks, and the image ends up center-cropped in previewImage.